The managed beans contain statements that do nothing: calls whose return value is thrown away, and casts to a type the value already has. They clutter the code and trigger static-analysis warnings. These should be cleaned up with no change in behaviour.

In GrupoAcessoBean.salvar() the first thing after the log line is a bare call to Utils.getFacesContext() whose result is discarded. The next line fetches the context again through FacesContext.getCurrentInstance() to get the request. Utils.getFacesContext() only returns FacesContext.getCurrentInstance(), so the bare call has no effect and can go. Further down, this.pagina is computed as (start / Utils.RESULTS_POR_PAGINA) + 1 and wrapped in an (int) cast. RESULTS_POR_PAGINA is an int constant, and start is probably an int too, so the expression is already int and the cast is noise. With start 20 the page is still 3.

The same kinds of cleanup apply in EquipeBean, with its (String) casts on getParameter and a discarded getFacesContext() call, and in PendenciasBean, with a discarded Utils.getUsuario(). Utils can return its values directly instead of through temporaries. Nothing observable changes, so existing paging and save tests should pass unchanged. A check that pagina is derived correctly from start, including the clamp to the last page, is worth keeping.